The tile preview loaders all request images through an obscurely named helper, `f.g.y0.h.j.a`, and each call ends with the same unexplained `false, 1024` arguments. I want tile image loading to go through one readable, clearly documented entry point that every loader uses the same way. The current half-size-then-full-size loading behaviour must stay as it is.

Right now `PrimaryTileLoader` clears the placeholder background to 0 and requests the uri at half the view's width and height, using integer division. When that drawable arrives it sets it on the view, then requests the same uri at 0x0, and the final stage can run `finalCallback`. Both requests go through `f.g.y0.h.j.a`, whose name says nothing, and both end with `false, 1024`, whose meaning isn't clear at the call site. `SecondaryTileLoader`, `ImageUrlLoader` and `TileLoader` repeat the same pattern. `TileLoader` also calls a sibling `j.b` to test whether a uri is local.

I'll add a small static `TileImageLoader.load` in `app.image.tile`. It builds an `ImageRequestBuilder` and sets `ResizeOptions` only when width and height are both greater than 0, so 0x0 still means the full image. It then wraps a `TileDataSubscriber` in a new `DraweeHolder` and hands that holder to the view. I'm dropping the trailing `false, 1024` rather than exposing them, since no caller varies them. I still need to check what they controlled, because 1024 was probably a size cap.

The other call sites switch over with this change. `j.b` becomes `UriUtil.isLocalFileUri`, and the `ImageType` import moves to `ImageUrlResolver.ImageType`.

One edge case: a view that hasn't been laid out, or is only 1px wide, gives 0 for that half-size dimension. With no resize applied, the first stage then loads the whole image. Tests should pin down three things:
- the first request resizes to width/2 by height/2 and the second applies no resize;
- the callbacks chain in order;
- errors reach `loadErrorListener`.